Font weight constants are spread across differently named holders. Here the code uses `FontWeightValue.emphasized`, while other screens use `FontWeight.LABEL` and `FontWeight.PLACEHOLDER`. The `fonts.FontWeight` name also clashes with Compose's `FontWeight`. I want one consistently named place for these weights so call sites read the same and fully qualified clash workarounds go away.

ErrorButtonContent imports `fonts.FontWeightValue` and passes its lowercase `emphasized` field as the weight argument to `Texts.text`. It draws the "Show Error" label at the body font size, in the text colour at 85% alpha. Elsewhere, `fonts.FontWeight` holds upper-case constants like `LABEL` and `PLACEHOLDER`, and that name collides with `androidx.compose.ui.text.font.FontWeight`, so callers have to spell Compose's type out in full. Consolidating everything into a single `FontWeights` holder with upper-case constants fixes both the inconsistency and the name clash. I prefer that to keeping `FontWeightValue` as an alias, which would leave two spellings alive.

In this file only the import and the one argument change. The call's other arguments, including the flags 196614, 0 and 65488, stay as they are. `EMPHASIZED` must carry the same weight as the old `emphasized`, and I still need to check that definition. ErrorItemContent, PhoneNumberPlaceholder and AnimatedTextContent switch over in the same way. A compile plus a screenshot test of the error button should confirm the weight is unchanged.